After an activity is recreated from saved state, such as after the process is killed in the background, the payment screen and other account and purchase screens never regenerate the device UUID on restore. Later requests may then lack it. Each screen should regenerate the UUID whenever its instance state is restored.

QRPaymentActivity overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle) and calls KaraokeDefine.GenerateDeviceUUID(this) there. The framework only calls that variant for activities whose persistableMode persists across reboots. That mode is probably not declared for these screens, but the manifest still needs a look. In the ordinary case Android calls only the single-Bundle onRestoreInstanceState, so the UUID call here never runs. The two-argument method also needs API 21. I'll override onRestoreInstanceState(Bundle) instead, keep the super call and the GenerateDeviceUUID call, and drop the now-unused PersistableBundle import.

I could keep the two-argument override and add a one-argument one beside it, but that duplicates the call to no purpose. The same wrong override exists in many sibling activities, including LoginActivity, JoinActivity, PaymentActivity, TicketActivity and CouponActivity, so all of them get the same fix. A check should recreate the activity, for example with "Don't keep activities" enabled, and confirm that GenerateDeviceUUID runs on restore.